The nested Retrofit interface inside ApiService that serves the shop and mall endpoints is being renamed, and presenters that still reference it under its old name no longer compile. The search-mall-list presenter needs to build against the new name while keeping product search and recommendations behaving exactly as they do now.

Today the presenter builds a Retrofit proxy from ApiService.MallApi in two places. getMallSearchList calls searchMallProducts(page, title), and searchRecommendProduct calls searchRecommendProduct(). Each result goes to a LoadingObserver<MallProductBean> with its own flags. The nested interface is becoming ApiService.MailApi, and the other presenters that share it are moving at the same time. The name is odd for a shop API, but it is what the interface is now called, so I follow it rather than question it here.

I could leave a MallApi alias that extends the new interface, but that keeps two names for one service, so I'd rather switch every caller outright. I need to confirm that MailApi still declares searchMallProducts and searchRecommendProduct with the same parameters and return types. The rename also changes getOrderDetails2 to getOrderStatusDetails, though that only affects the order presenters. Comments elsewhere that still say "MallApi" will probably need updating as well. The observer flags, the isRefresh handling and the view callbacks stay as they are. The check is that the project compiles and that search and recommendation requests still reach the same endpoints, with refresh replacing results and paging appending them.